Composables read the navigation controller through `LocalNavController`, a capitalized top-level property. That breaks the lower-camel-case property naming the codebase expects. Screens and helpers should read it under a conventionally named property, and behavior should not change.

Today `LocalNavController` is a top-level `compositionLocalOf<NavController>` whose default throws "No navigation controller context". Every screen, deep-link responder and nav helper reads `LocalNavController.current`. The capitalized property name is the only problem here. I don't want to rename the declaration itself, because any `CompositionLocalProvider` that provides it, probably in the host activity or nav graph, would also have to change. So I add a second top-level property, `localNavController`, that points to the same CompositionLocal instance. Then `.current` resolves whatever is provided for the original key. `localNavController` and `LocalNavController` differ only in case, so both would get the JVM getter `getLocalNavController` and clash. I give the new one `@get:JvmName("getLowercaseLocalNavController")`.

This screen changes only its import and the one `.current` read. The many other callers, including `BackButton`, the TSP scorecard nav objects and the profile and tee-times link responders, switch the same way. Providers stay on the original name. A test should provide a controller through `LocalNavController` and check that `localNavController.current` returns that same controller. It should also check that the missing-provider error still fires.